Event posting and unregistering across the app goes through an unclear accessor, jg0.c_2.b(), with unreadable method names f and m. In the friend-chooser flow that starts a group chat, the code should clearly post the finish events. Call sites should read and be maintained as ordinary event-bus code.

In the FriendChooseActivity branch, the code opens a group chat with JumpUtil.gotoGroupChat, finishes the activity, and then posts FinishSingleChatSettingEvent and FinishSingleChatEvent through jg0.c_2.b().f(...). That accessor is probably the process-wide event bus singleton. Its name and its method names don't say that, so anyone reading the code has to guess that f posts and m unregisters. I'm switching every caller to EventBus.getDefault().post and .unregister from the eventbus package and adding the import. This doesn't keep a local wrapper, because the readable API already exists and a wrapper would only rename the confusion.

The order has to stay exactly the same: finish first, then the setting event, then the chat event. Other places, such as the single-chat settings bridge, also post both events after the activity has finished. I still need to check that EventBus.getDefault() returns the same instance that jg0.c_2.b() returns, so subscribers registered elsewhere keep receiving events. The same goes for unregister calls in onDestroy and in the game player suppliers. A test should confirm that the open single-chat screen and its settings screen both close after a group chat is created.